On the skill/fusion screen, after a fusion is confirmed with the first choice button, the material icons that were placed in the fusion box stay visible even though the materials are consumed. Placing materials should also not pile up extra nodes or push the weapon picture off the bottom of the layer.

The existing test opens JinengLayer, selects a weapon from wuqi, taps fangru several times and checks that the boxed Cailiaoccsprite icons become hidden in the first flow. In the second flow, ronghe followed by xuanze1, it only checks the stored count and the cailiaocundang row. It never looks at the icons held in JinengLayer.cailiao, and that is where they probably remain visible. The xuanze1 handler probably writes the result but never hides or clears the boxed icons the way the first flow does. I want it to hide them, and the hiding may happen through an action, so the test should wait briefly before it checks.

I also want to pin down the node bookkeeping. Six taps on fangru should add exactly five children. The sixth tap presumably runs into the box limit and adds nothing. wuqitu should stay at child index 0, so icons never get inserted beneath or in front of the background incorrectly. The test should snapshot JinengLayer.cailiao before tapping xuanze1, because the list is probably cleared afterwards.